The list adapters still put an explicit cast on every `findViewById` lookup in their view-holder setup, even though the lookup now infers the widget type from the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings. The explanatory comments talk about casts that should no longer need to be written. In the order-detail adapter, the holder field for the shipping method text also carries a name that suggests the shipping-list icon used in the order list. Clean these up without changing behaviour.

Every adapter builds its `ViewHolder` the same way. It inflates the row layout, stores the holder with `setTag`, then fills each field with `(TextView)` or `(ImageView)` wrapped around `convertView.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. Java already infers the target type from the holder field. Dropping them changes nothing at runtime. The conversion is still a checked one, and a mismatch between a field and the layout widget still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

That makes the comments near `action_textview` worth keeping but rewording. The same ids, `action_textview`, `track_order`, `invoice_imageView` and `bill_imageView`, are TextViews in the detail layout and ImageViews in the list layout. Once the casts are gone, what decides the type is the declared type of each holder field, so the comment should say that. In `OrderInDetailAdapter` I am also renaming `holder.shippingList`, because it holds the text from `R.id.shippingMethod`, not a list icon. The field declaration in that `ViewHolder` and every place `getView` writes to it have to follow the rename. I still need to check whether anything else refers to it. `OrderDetailsAdapter` keeps `shippingList` for its `shipping_list_imageView`.

I am not switching to view binding or a shared base holder. That would be a much larger change than removing casts. I am applying the same edit to `OrderDetailsAdapter`, `RecentActivityAdapter` and `ProductListDetailsAdapter` so the adapters stay consistent. A test should inflate each row layout through its adapter's `getView` and check that every holder field is non-null and has the expected widget type. It should also confirm the renamed shipping field shows the shipping method text.